The USB-debugging test in PlatformJobsTest signs in and navigates to Live TV with its own inline steps. The same steps already live in the helper that opens Live TV and waits for playback. The two copies can drift apart, and the inline one is harder to read. I want both paths to share one way of reaching Live TV. The USB test must not wait for playback, because with debugging on the video is expected to be blocked.

Right now the USB-debugging test calls AppHost.signIn(). If the resulting activity is not a LiveTv2BaseActivity, it clicks navigationBarLiveTvButton and then picks either the home activity or the result of AppHost.next(20000). openLiveTvAndPlay does essentially the same navigation, but it rebinds the variable after clicking and then casts. Its doc comment says it taps Live TV, though on a tablet sign-in lands directly on Live TV. Beyond navigating, openLiveTvAndPlay also asserts that a channel is current and the player is playing. The USB test cannot use that helper, because with PREF_ALLOW_VIDEO_WITH_USB_DEBUG false and adb enabled, playback should never start. That is the whole point of that test.

So I am splitting the helper. A plain openLiveTv does the sign-in, the conditional tap and the 20000 ms wait for the next activity, then returns the cast LiveTv2BaseActivity. openLiveTvAndPlay calls it and keeps its existing "plays" assertion unchanged. Adding a boolean "wait for play" flag to the helper would also work, but two small, clearly named methods read better at the call sites.

The USB test then takes its activity from openLiveTv and still reads the noUSBDebugging string from it. The return type narrows from Activity to LiveTv2BaseActivity, which is fine, since getString and the dialog helpers work the same. The cast now also checks that we really reached Live TV. Behaviour should otherwise match the old inline code, including the 20000 ms timeout on the tap path. Nothing outside this test file needs changing.